A layer today is only a live object in the scene. It cannot be written into a pack file alongside its pages and read back. It cannot hold pages of its own. Nor can it serve as a record in the record dialog or the layer table, which need its file status, dates, description, comment, colour, level and position. Linked layers point at another live layer object, which has no form that can be saved. Its transform still uses the old Java3D type while scene objects have moved on. Layers need to be storable, restorable and displayable as records, with a saveable link target.

Right now a Layer carries a name, a category, a stamp and a flags map, plus its locked, readOnly and permissions state. Its link to another layer is held as a Layer object in the reference field. getTransform wraps getMatrix in an org.jogamp.java3d.Transform3D. Nothing writes the layer out, nothing rebuilds it from stored data, and the record views have no accessors to call. Meanwhile ActiveState keeps its matrix as an AppContext6.Account and gains setMatrix. PageNode and TaggedFile bring a pack-file format in which each entry is written after a SaveContext header and checked with SaveContext.checkHeader on read. Layer has to fit that format.

For persistence I give Layer a write(SaveContext) and a static read(in, magic, version) that mirror PageNode's shape. Each writes the context header, then name, category, stamp, and the flags as a count followed by text pairs. read returns a PropertyMap under fixed keys instead of a Layer. The caller decides which folder the rebuilt layer belongs to, and fromPropertyMap builds a folderless one from that map or from toPropertyMap. The reference becomes a String for the same reason: a live Layer pointer cannot be written into an index, but a name can. I could keep the object and serialise its name on write, but resolving it on read would then need a lookup pass anyway. So every caller of getReference has to be checked, because they currently expect a Layer.

The transform change follows ActiveState. getTransform returns an AppContext6.Account, and a setTransform(Matrix4d) delegates to setMatrix. Both carry @Override, so DisplayTarget has to change its signatures in step, and every implementer and caller of getTransform that expects a Transform3D needs a look.

The record-facing accessors are mostly thin views. Attributes and policy are both just the flags map. set with a null value removes the key. apply stores an ActionStatus under its class key and, when asked, refreshes through AppContext7 if an instance exists. getWorkflowState reads it back as text. getOwner only answers the active package when that package's folder is this layer's folder, and returns null otherwise. getPackage reuses that. getLevel counts parents, and getPriority is the index in the folder, -1 outside one. isEnabled is simply not locked. getColor falls back to grey when no Color is stored, and getColorIndex masks off alpha. Pages go in through addNode, which reuses addState, and forEachNode iterates a copy of states so an action may change the list safely.

Some edge cases matter for the round trip. A null name or category is written as an empty string, so it reads back as "" rather than null. Flag keys and values are written with String.valueOf. A Color or ActionStatus stored as a flag therefore comes back as text, and getColor will fall back to grey after a reload. fromPropertyMap treats a non-numeric stamp as 0 and non-map flags as null. I still need to check that the five-argument constructor copes with null flags. getModificationDate stays null until setLastUpdate is called, whereas getCreationDate always derives from the stamp.

Tests should pin down several things. A write followed by read with matching magic and version must give back the name, category, stamp and string flags. A header mismatch must throw IOException. Null names must round-trip as "". toPropertyMap followed by fromPropertyMap must preserve the fields and copy the flags rather than share them. set(key, null) must remove the key. getLevel and getPriority must give the right values for nested and folderless layers. forEachNode must visit only PageNode states, even when the action adds one.